The movie screen's view model provider relies on a Koin shared-view-model helper that the Koin version we are moving to probably no longer offers in that form. It needs to keep returning one MovieViewModel per owner supplied by `from`, with the same qualifier and parameters.

Right now `invoke()` calls `fragment.getSharedViewModel(MovieViewModel::class, qualifier, from, parameters)`. It passes the `from` producer straight to the Koin extension, which resolves the owner itself. That extension is probably going away with the Koin upgrade. The same breakage shows up in ActorViewModelProvider and in the fragments that use `sharedViewModel`. I'll get the Koin instance from the fragment and call `getViewModel` with an explicit ViewModelStoreOwner. This matches the pattern the sibling provider and the fragments are moving to. Switching to an activity-scoped helper would be wrong because `from` lets callers pick the store owner, and the class comment relies on the activity getting one MovieViewModel.

The new call takes its arguments in a different order: owner first, then class, qualifier and parameters. The owner is now resolved by calling `from()` inside `invoke()`. So the fragment has to be attached whenever the provider runs. The qualifier and parameters pass through as before. A test should check two things. Two fragments sharing an owner must get the same MovieViewModel instance. The parameters must still reach its constructor.